The play screen activity is hard to read in places. Several local variables and parameters have misleading or meaningless names. A boolean that only says whether the app may write system settings is named as though a ringtone is being set. A track variable carries a stray numeric suffix. Some callback parameters use names that don't match what they hold. The playback-state check compares against a bare number, and a file size is boxed for no reason. I want this code cleaned up so its intent is obvious to the next reader, with no change to what users see or how playback and menus behave.

In PlayScreenActivity the code works, but several names and forms hide what it does. In the ringtone branch, the result of MediaUtils.checkWriteSettingsPermission is stored in settingRingtone. That reads as if a ringtone is already being set, when it only reports permission to write settings. So I'll call it canWriteSettings, which makes the following if and the comment above it read naturally. In the "go to artist" option, the Track found by MediaQueries.findSongByPath is named track1. Nothing in that branch needs the suffix, so plain track is clearer. I still need to confirm it doesn't clash with another local named track in the same scope. The details dialog already uses a track variable in a separate block, so it probably doesn't.

The most useful fix is in the controller callback's onPlaybackStateChanged. Right now isPlaying is true only when state is non-null and getState() equals the literal 3, and the comment describes it as "any state whose value is not 3". The number 3 is PlaybackStateCompat.STATE_PLAYING. Using the constant keeps the behaviour the same and makes the check self-explanatory. I'll reword the comment to talk about STATE_PLAYING instead of a raw value. The null guard and the short-circuit stay exactly as they are. The rest of the comment also stays: the play button and onClick both read this cached flag, so they keep following the last callback.

In the details dialog, the size is computed as Long.valueOf(new File(track.getPath()).length()) before it goes to MediaUtils.formatFileSize. File.length already returns a primitive long, so the boxing does nothing. I'll pass the value straight through. That assumes formatFileSize accepts a long, which it should if it currently takes the boxed value, but I'll check the signature. The existing comment stays true: a missing file still reports zero length, so the size can still read as zero. I'm not changing that behaviour here.

In the inner PlayerConnection class, the constructor parameter rootOptions becomes rootHints. The override of onChildrenLoaded changes its first parameter from variantKey to parentId. These match the usual MediaBrowser vocabulary, where the bundle holds root hints and the string holds the parent media id. Both methods just forward to super, so only the names change. Renaming parameters in an override doesn't affect dispatch, because the signature types stay the same.

Nothing outside this file should need to change: every rename is to a local or a parameter, and the constant swap compiles to the same comparison. A test should check that isPlaying and the play button's pause icon follow STATE_PLAYING. It should cover a null state, a paused state and a playing state, and the result should match what the literal comparison gave. It should also confirm that the artist intent still carries ARTIST_NAME, ARTIST_ID and IS_FROM_PLAY_SCREEN from the found track.